The injection factories in the campaign data-source layer, and in its sibling factories, implement an unclear `b_2` interface and take unclear `a_2` provider types. That makes them hard to read and keeps them off the standard Dagger contracts. They should implement Dagger's standard factory interface and accept standard `javax.inject` providers. Their construction behaviour should stay the same.

Today `RemoteCampaignDataSource_Factory` implements `Mb.b_2` and holds two `xd.a_2` fields, `apiProvider` and `baseUrlProvider`. Both its constructor and its static `create` take those same types. The names don't say what they are, and the class doc already describes the second provider as yielding a String base URL. The shape is exactly a Dagger factory over `Provider`s, so I'm retyping it to `dagger.internal.Factory` and `javax.inject.Provider`. I'm leaving the field names, the constructor, and `create` as they are. Other factories such as `ReferralServiceImpl_Factory`, `BannerRepositoryImpl_Factory` and `GifticonServiceImpl_Factory` need the same swap, so everything stays consistent.

I'm keeping the raw types here rather than adding generics, because the other raw factories stay raw too. Their `get()` methods cast at the call site, so I need to check that this file's `get()` still compiles against an untyped `Provider`. Any callers that pass `a_2` instances into `create` also need a look to confirm they now supply `javax.inject.Provider`. A test should check that `create(...).get()` builds a fresh data source from the API and base-URL providers on each call.